The materials test reads the summary tiles, whose ids are reused by the list rows. It does this by taking the last matching view in the decor tree, so it silently relies on the tiles being laid out after the list. The check should find the actual screen tile whatever the layout order, so layout changes don't break or mislead it.

Right now `tile(id)` collects every view under `all.window.decorView` and takes the `last` one whose id matches, cast to TextView. The rows of `R.id.rv_list` reuse `tv_num1` and `tv_num3`, so the test only reads the right view because the summary tiles happen to come after the list in traversal order. If the layout is reordered, or the RecyclerView adds rows later in the tree, the test would read a row's number. That would make the wait on "0" and "30" fail, or pass against the wrong view.

I'd rather call the shared `screenView(all, id)` helper. It probably resolves a view that belongs to the screen itself and not one inside the list, though its exact rule still needs a look to confirm it skips RecyclerView children. The `waitUntil` assertion stays as it is. The test should keep pinning down allotted 0 and unallotted 30 on the real summary tiles. I'll also reword the comment so it no longer claims the tiles come after the list.